When I drag quickly across the colour picker on the light settings screen, the light often stops on a colour a little before where my finger ended. Colour sends are throttled, and a selection that arrives within 200 ms of the last send is dropped. The last colour picked should always reach the light, while sends stay throttled during the drag.

Right now `onColorSelected` compares the current time with `lastColorSendTime`. If more than 200 ms have passed it sends `Command.setCommColor`. Otherwise it does nothing. The final colour of a fast drag is therefore lost unless it happens to land outside the window, and the comment above the listener describes exactly that. I want a trailing send, not a dropped one. I keep the immediate send when the window is open. Otherwise I post a delayed task on the `colorPicker` view. Every new selection first cancels the pending task, so only the latest colour goes out. Posting on the view means I need no separate Handler field. The task reads `colorPicker.getColor()` when it runs, not a captured value, and it updates `lastColorSendTime` so later throttling still works.

One edge case: a pending colour must not overwrite a temperature change made just after it. When `temperatureBar` changes I therefore cancel the pending task before `setCommTemp`. The scene light settings screen has the same throttling pattern, so it gets the same treatment. A test should check that the last colour of a fast sequence is sent about 200 ms later, that it is sent only once, and that a temperature change cancels it.